The blood pressure methods in DatabaseHelper have misleading or misspelled names. The insert method is called AddSugarlevelreport even though it takes a BloodPressure, and the query method is GetbloodPressurerReport. Please rename them to match what they do, so callers don't confuse sugar data with blood pressure data.

In DatabaseHelper, the method that takes a BloodPressure object and inserts its ReportDate, ReportTime and other fields is named AddSugarlevelreport. That is the same idea as the sugar-report insert that writes to SugarReport, so anyone reading a call site would guess the wrong table. The query that selects from BloodPressureReport ordered by _id is GetbloodPressurerReport, which is both misspelled and inconsistently cased next to GetSugarReport. I'm renaming them to AddBloodPressureReport and GetBloodPressureReport. The bodies don't change, so only the names move.

Because these are public methods, every caller has to be updated. BloodPressureReportActivity.showReport calls the getter. I'll also tidy nearby names there: cBuyerList becomes cursor, mDialogpilse becomes mDialogPulse, and the async task class name gets its typos fixed. ReportActivity gets the same cursor rename. I still need to search the project for callers of the old insert name. A compile check should catch anything I miss. A test should insert a BloodPressure through the renamed method and read it back through GetBloodPressureReport.